The exit-finished signal of a seekable transition is only tested for a transition that starts out already exited. I want coverage for the real path: a visible transition that is seeked toward exit, animated over frames and snapped. The producer must stay unset until the resulting state change is applied.

Today exitFinishedReachesTheProducer builds the transition straight from a state already at q.x_2.PostExit, launches v6.c_2.run with the j4.a0_2 flow and the equality checker, and yields once. That only shows the signal exists for a static exited state. It says nothing about whether seeking, running the animation, or snapping publishes the signal too early, or whether it is published at all once the work is finished. I rename the test to describe the fuller scenario. It starts from a "Visible" state and keeps a handle to both the state and the transition.

The animation needs frames. I run runBlocking with a small k0.y0_2 clock that calls the onFrame callback at once with time 7L, and I drive it with RecomposeLoop over the state, PostExit and the transition. The test pins down the order of events. The producer is false before anything happens. I seek with state.n(0.25f, PostExit, null), launch the loop, snap and join. The producer must still be false at that point, because nothing has been applied yet. Only after u0.n_2.a() applies the snapshot and a yield follows should the exit reach the producer, so the check for that outcome belongs after that point. RecomposerTest is probably being reworked in the same way, with a start helper and real state writes, so I should keep the two consistent.